Equality checks across the codebase go through several differently named null-tolerant helpers, such as intrinsics.EqualityKt, ud.EqualityKt and app.lang.EqualityKt. In UrlIntent and the other value types, these checks should all use Kotlin's standard null-aware equality, so there is a single consistent dependency.

UrlIntent.equals compares url and sourceField with plain equals, which assumes they are non-null. It compares registrableDomain, which may be null, through intrinsics.EqualityKt.areEqual. Other value types do the same null-tolerant check through other helpers. JoinedKey and StackCardStyle use ud.EqualityKt, TextFieldValue and PdfDocumentStore use app.lang.EqualityKt, CompositeResult uses jvm.EqualityKt, and PhoneIntent calls ud.k.a, whose name is unclear. All of these do the same job, so I am moving every call site to kotlin.jvm.internal.Intrinsics.areEqual, which accepts nulls on both sides.

I am keeping the plain equals on url and sourceField as it is; only the registrableDomain comparison changes. I still need to check that the project actually has the Kotlin stdlib on its classpath, and whether the old helper classes have any callers left. A test should confirm that two UrlIntents with null registrableDomain and matching url and sourceField are equal, and that an intent with a null domain is not equal to one with a non-null domain.